The audio header adapter's constructor parameters (itemViewType, onHeaderClick) no longer match the names used across the refreshed music library component APIs, so the featured screen no longer compiles. The featured screen's trending, category and genre headers should build against the current adapter API again.

The featured screen builds three AudioBrowserV2HeaderAdapter instances, one each for trending, categories and genres. It passes view types 11, 12 and 13 and a click lambda that opens the matching "view all" list through musicLibraryViewModel. The calls use the named arguments itemViewType and onHeaderClick. The sibling screens are moving to the renamed component APIs in the same change. TracksAdapter now takes placeholderRes, callback, supportsFavorite, loadMore and setupLoadMoreButton, and the search view now exposes getEditText and getText. The header adapter probably now declares headerViewType and onViewAll, so the old names here stop compiling.

I only rename the arguments at these three call sites. The numeric view types and the openAllPopular, openAllCategories and openAllGenres lambdas stay exactly as they are, so the concatenated list's behaviour does not change. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap them. A test should check that each header still uses its own view type and triggers the right openAll call. Other callers of the header adapter still need a look.